The auto-login runnable for the overseas SDK has leftover noise. One statement calls PackageInfoHelper.getInstance() and throws the result away. A one-use local holds the service token. Clean these up so the login flow reads plainly, and keep its behaviour unchanged.

In AutoLoginForOverseasSDK.run, a bare PackageInfoHelper.getInstance() comes right before the stored-type lookup, and its return value is dropped. The lookup calls static methods such as PackageInfoHelper.getAccountType, so the instance is never needed. The same stray call appears in ViewOverseasLoginLayout, so I'll remove it there too. Dropping it only matters if getInstance() has side effects that the static calls rely on, for example initialising static state. I still need to check that getAccountType works without a prior getInstance().

In the branch that uses milinkAccount, serviceToken1 is read once and then passed to AccountUtils.userLogin. Inlining milinkAccount.getServiceToken() keeps the same value and the same evaluation order, after getUuid(). Separately, the (String) null cast in ViewPaymentLayout's MiProgressDialog.show call can go. I need to confirm no other show overload makes a plain null ambiguous, or the build breaks. A test should show that auto-login still reads the stored type and calls userLogin with the account's uuid and service token.